In CodeVM.convert, the list that collects the section headers and their entries is named list1. The name says nothing about what it holds and sits awkwardly next to the `list` parameter. It should get a name that describes its contents, and behaviour must not change.

Right now convert walks over sections. For each letter it calls filter, skips the letter when filter returns null, and adds a header CodeSection(true, item) followed by the matching items when the result is not empty. The collecting ArrayList is called list1, which is too close to the incoming `list` parameter and is easy to mix up when reading. I'll rename it to codeSections, which matches the element type and the return type List<CodeSection>. A bigger cleanup, such as rewriting the loop with flatMap, would be another option, but it risks subtle changes around the null skip and the empty check, so a plain rename is the safer choice.

The variable is local to convert, so nothing outside the function needs to change. Behaviour stays the same: null input still gives an empty result, and letters with no match still get no header. Existing tests on convert's output order should pass unchanged.